The remote stats decoder gives the radio counters names that do not describe what the device actually reports. The per-group counters are really ack, rx, CRC and timeout counts. The summary fields are really drop-size buckets (5, 10, 30, and 50/others) plus a recovery count. Anyone reading these stats is misled. The decoded fields should carry names that match their real meaning, while the byte values they hold stay the same.

Today `parseRemoteStats` reads each radio counter group through the local `readCounters`, which consumes the next 16 bytes as four 32-bit reads. Each read is masked with `0xFFFFFFFFL`, so values come back unsigned. The four reads land in `numPacketsSent`, `numPacketsSentError`, `numPacketsRcv` and `receiversChanged`. The summary values go into `RadioStats` as `nbTimeouts`, `numErrors`, `nbPackets`, `totalPacketsErrors`, `totalErrors` and `receiverCounters`. The byte positions and read order are right. What is wrong is the labels: the fields are really ack/rx/crc/timeout counters, drop-size buckets and a recovery count. The bootloader status parser is getting the same kind of relabeling, with the layout kept and the meanings corrected.

I will rename the properties on `RadioCounters` and `RadioStats` and leave the read sequence alone, since the buffer order is what keeps each value in its slot. The local variables such as `nbTimeouts` keep their names for now. They are passed by named argument into `dropSize5`, `dropSize10`, `dropSize30`, `dropSize50Others` and `recovery`, so the mapping stays explicit, although renaming the locals later would read better. The data class definitions and every consumer of the old property names probably need updating as well, along with any existing tests.

A test should feed a buffer with a distinct value in each 4-byte slot. It should assert that each renamed property gets the right offset, and that the first group comes from bytes 116 to 131 as the comment states. It should also check that a value of all 0xFF bytes decodes as 4294967295 and not -1.